The notes mission analytics report the wrong state. When both steps of the notes mission are complete, the status comes out as "first_step_complete", so "second_step_complete" never appears. Separately, when the mission completes after being opened from the invoice settings screen (INVOICE_SETTING), the success entry point is reported as an empty string and not as a named source. Both problems make the funnel data misleading. Users who finish the whole mission, and users who arrive from invoice settings, should be tracked correctly.

The status `when` block is checked from top to bottom. The first branch catches neither step enabled. The second branch fires whenever step one's feature is enabled, whatever the state of step two. Because of that, the third branch, "both enabled gives second_step_complete", can never be reached. The comment above the block even says "any state with the first step complete" gives "first_step_complete", so the wrong behaviour is written down but not what's wanted. The fix is to tighten the second branch so it also requires step two to be incomplete. I'm not reordering the branches because the added condition makes each branch mutually exclusive, which is clearer. The leftover case, only step two done, still falls through to the empty status as before. I'll rewrite the comment to list all four outcomes.

In the success path, `entryPoint` only maps CASH_TRANSACTION_RECEIPT to "nota" and LAINNYA_BANNER to "lainnya_banner". INVOICE_SETTING drops into the empty fallback, and the comment calls that out explicitly. I'll add an INVOICE_SETTING branch that yields "nota_setting". I'll also update the comment to say three sources map to names and anything else gives "".

The mixed use of `featurePrefManager` and `FeaturePrefManager.getInstance()` is outside this scope, and I'll leave it alone. A test should cover all four combinations of the two step flags and expect "incomplete", "first_step_complete", "second_step_complete" and "". It should also cover the entry point mapping for each of the three named sources plus an unknown value.